The custom layouts built on BaseLayout describe their size with a tangle of overlapping names. Depending on the class, the view's width is `width`, `contentWidth` or `maxWidth`, its height is `height`, and the screen-based reference is `unitSize` or `maxHeight`. The two child-measuring helpers, `measureView` and `measureChildSize`, don't say which measure mode they apply. Readers can't tell whether these values differ or are one value under several names, and new layouts copy whichever name they see first. We want one clear vocabulary across all layouts, with no change to measured sizes or positions.

In `SearchInputView` the sizing code mixes several names. `sizeIcon` and `sizeEditText` derive the icon size and the edit width from `contentWidth`. `layoutSearchButton` anchors the button's right edge to `contentWidth`. The view height is stored in `height` and set to `unitSize / 16`. `layoutEdit` centres the edit vertically within `height`, and `onMeasure` reports `setMeasuredDimension(width, height)`. So this one class uses `width` and `contentWidth` for what is probably the same horizontal extent. Other layouts do the same with `maxWidth`, and with `maxHeight` where this class uses `unitSize`.

The root cause is in BaseLayout's naming, not in any one subclass. Fixing only this file would leave the other layouts speaking different dialects. I'm going to settle on a small set of names and apply them everywhere in one pass. `viewWidth` and `viewHeight` are the view's own extent. `screenHeight` is the height-based reference that text sizes and heights scale from. The helpers become `measureUnspecified`, for measuring a child at its natural size (used here to read the search button's natural width), and `measureExactly`, for forcing a child to a computed width and height. Those names say which MeasureSpec mode each helper uses. That matters because the code measures the same button twice in different ways: once to learn its natural width, and again in `onMeasure` to fix it at that width and the edit's height.

This is meant to be a pure rename, so the arithmetic stays as it is. The icon is still a twenty-fourth of the width. The edit width is still the width minus the button width minus four large paddings. The edit height is still the edit width divided by 11.2. The button is still centred on the icon's vertical middle. The `viewHeight - editHeight >> 1` expression keeps its existing precedence. The comments that quote example widths (1040, 1080) need their wording updated so they refer to the new names and don't mislead.

Every subclass must move in step, since the old fields and helpers are removed from BaseLayout. That includes `DetailEpisodeItem`, `MyQxVipContainer`, `MyQxThreeBtns` and the rest. Each `maxWidth`, `width` or `contentWidth` maps to `viewWidth`, and each `unitSize` or `maxHeight` maps to `screenHeight`. In places that once copied one name into another, like `DetailEpisodeItem`'s `width = maxWidth`, I'll check that the mapping still expresses the intended value. I'll also confirm that nothing outside the layouts still reads the old names.

A test should pin the numbers down. For a fixed view width and screen height, `SearchInputView` should measure to the same width and to `screenHeight / 16` in height. The icon size should be `viewWidth / 24`, and the edit and button rects should land where they did before. Similar before-and-after dimension checks on the other layouts would catch any name that was mapped to the wrong quantity.